The lookup-library tests cover too little of the account and config lookups. Nothing checks that updating an account status setting changes a row whose effective period already covers the given day, rather than only the simple case. Nothing checks that trading info asked for a past day comes from the next posted change in the change journal. Nothing checks that a journal sequence number is built correctly for an eight-character account. These paths are easy to get wrong. The tests should also leave no test rows behind in any table they touch.

The test class already exercises `ConfigLibrary.updateTAccStatusConfig` once. It updates account 7700009 for EQUITYTRADE/CANBUY on 2012-01-26, checks that one row is affected and that `s_colval` becomes 'Y'. That says nothing about a row that already exists with a period around the day. So I'll insert a CANSELL row effective 2012-01-01 to 2012-12-31 with 'N' and update it for 2012-01-26. The expected result is one affected row and 'Y' read back from that same config name. This pins down that the lookup matches on the span between `s_effdate` and `s_enddate`, not on an exact effective date, and that it updates in place rather than adding a row.

For `AccountLibrary.getTrxInfo`, the lookup for a past day should probably come from the first change posted after that day, since that change's old values describe the state before it. I'll insert one `jcvb` row dated and posted 2012-01-20 with `s_oldmktid` 'M1', then ask for 2012-01-10 and expect `getOldmktid()` to return 'M1'. One row keeps the assertion clear. A richer case with several changes would test ordering too, but I'd rather first settle what "next" means in the library. I still need to check how the library picks between rows.

`genjcblseqno` is only checked with the seven-character account 7700009. The existing pattern is the date, six digits, the account, then three digits. I'll add a call with 77000091 and expect the same layout with all eight characters carried through. This would catch any fixed-width cut or padding of the account part. The existing check, which continues from a stored sequence number, stays as it is.

The new cases write to `taccstatusconfig` and `jcvb`, so the `@After` cleanup has to delete rows for account 7700009 from `taccconfig` and `jcvb` as well. Otherwise reruns or later tests could see stale rows. `taccconfig` is probably touched by the config library or other tests in this class, and I still need to confirm that. Deleting by account is harmless either way. The other library fixes that go with this belong elsewhere. This class only fixes the expected behaviour.